The connectivity check is called `test()`, a name that hides what it does and reads like leftover test scaffolding wherever it gates syncs, purchases or game starts. Callers should read clearly as checking for an internet connection, with unchanged behaviour everywhere.

In the settings language adapter, the helper `test()` from pt.synotor.walkmebase gates the language sync. It is called once to decide whether to sync at all. It is called again alongside `!SyncUserTask.isSyncing` before launching `SyncUserTask.sync` on `GlobalScope`. The helper only asks the ConnectivityManager whether the active network is connected. Its KDoc already says "Whether the device has an internet connection", so the name is the only thing wrong. I rename it to `hasInternetConnection` and keep the body as is. The option of adding an alias and leaving `test` in place would keep the misleading name around, so I don't take it.

Since this is a top-level function, every import and call has to move together. That includes the `BaseSuperActivity` wrapper that `StoreActivity` reaches via `app.`, `checkConnection`'s body and KDoc link, the `MPHistoryActivity` comment, and the other callers in the project. I'll grep for any leftover `test()` callers. Nothing changes at runtime: the double check in the adapter stays exactly as it is. A compile check is the real test here, plus an existing sync-path test if there is one.